Event-bus codes such as 1005 and 1007 are bare integer literals scattered across posters and subscribers, so it's hard to tell what an event means, and a typo would silently break a listener. Give each event code one shared, named definition that every poster and listener uses.

In EditSaleDetailView, both places that save a sale detail post an EventMessage with the literal 1005 and the saved detailBean. DispatchOrderView posts the same code, and PartsDetailActivity matches it with `case 1005`. Sale, purchase (1007), inventory edit (1001), move order (1008), part edit (1000) and packing complete (1004) events all work this way, as raw numbers shared across files. No compiler check ties a poster to its subscribers, and the meaning of a code survives only in comments, where it is recorded at all.

I'm replacing the literals with named int constants grouped under a nested EventCode class in the app's existing Constants class. They have to stay compile-time constants so they still work as switch case labels in PartsDetailActivity and PackingActivity. An enum would force a change to EventMessage's code type, which touches more code than I want. The numeric values have to stay the same, so behaviour doesn't change. Every poster and subscriber needs converting in the same pass, because a listener left on a literal would still work but would hide the link between the two. Any file that doesn't import Constants yet needs the import. A test should check that ADD_SALE_ORDER still equals 1005 and that a posted sale event still reaches PartsDetailActivity.